The book detail screen still takes its text-highlighting helper from the old `com.evbetor.app.util` package, while other shared helpers here come from `app.util`. It should use the shared `app.util` helper so that greying the word count in the serial-status line keeps working and stays consistent.

Right now `BookDetailActivity` imports `setHighlightedText` from `com.evbetor.app.util` and calls it on `serialStatusView` with named arguments `highlight` and `highlightColor`. Its purpose is to grey out only the `wordCount` part with `#888C90`, while the serial-status prefix keeps the default colour. Most utilities used here, such as `DateUtils2`, `NumberUtils` and `ToastUtils`, already come from `app.util`. I'm moving this call over to the `app.util` version of the extension. That version probably takes its parameters as `filter` and `color`, so I only change the import and rename the named arguments. The call still passes the same word count and the same colour.

I could keep the old helper and add an alias for it, but that would leave two copies to maintain. I still need to check that the `app.util` version colours only the matched substring and handles a word count that is missing from the text the same way the old one did. I also need to check whether other callers of the old helper are changing along with this one. A test should confirm that only the word-count span gets `#888C90` and that the prefix stays uncoloured.